When the image grid loads a further page, the reported page count ends up in the wrong place: it overwrites the grid's last-position marker. The paging value also comes from a different result field than the other list views read. As a result, paging and the activity's view refresh behave inconsistently. The grid should track and report paging the same way the other list views do.

Today, after a page arrives, the loader checks whether the grid already holds items or rows. If it does, it passes the result's pageCount to setLastPosition. If it doesn't, it passes that value to the grid's setTotal. In CListGridView, lastPosition starts at -1 and sits beside selectedPosition, so it looks like a position marker, not a page count. Writing a page count into it probably confuses whatever relies on that position. The loader then calls the activity's showGroup. The load callback handler and the full-list update task now call updateView instead.

I'll have the held-data branch store the value in the grid's page-count field rather than lastPosition. Both branches will read totalCount, matching FullListUpdateTask, which compares the current page against result.totalCount to decide whether more pages remain. The final call becomes updateView. It still runs when the result held no groups or rows. Whatever reads the grid's page count should be checked to confirm it expects this value.

A test should confirm three things. First, a first load on an empty grid sets the total from totalCount. Second, a later page updates the stored page count and leaves lastPosition alone. Third, updateView is called once per load, even for an empty result.